Several files import `common.ThemeColors` under local aliases such as `QnAColors` or `CardColors`. A reader cannot tell these are one shared type, and searching for uses misses them. Every file should refer to the theme color type by its real name, `ThemeColors`.

Right now `SortingRowContent` imports `common.ThemeColors as QnAColors` and types its `colors` constructor parameter as `QnAColors`. `CloseIconContent` and `QuestionListContent` use the same `QnAColors` alias. `QuestionCardComposables` aliases the type as `CardColors` and casts `LocalThemeColors.current` to it. The alias suggests a Q&A-specific color type, but it is only `ThemeColors` under another name. Having two names for one type hides that they are the same and breaks searches for `ThemeColors`.

The fix is purely a rename. I drop the `as` alias from each import and replace every use of the alias with `ThemeColors`. Behavior and types stay the same, so there is nothing new for a test to check beyond the code still compiling. I do need to check the other files that are changing for remaining `QnAColors` or `CardColors` references. I also need to confirm that no file already has its own `ThemeColors` symbol that would now clash with the import.